After leaving the camera screen and coming back to it, the view no longer streams. The screen has to be reopened to see video again. While the activity is stopped it also keeps receiving camera manager events. Returning to the screen should resume streaming, and a stopped screen should not react to camera events.

onStart adds this activity as a listener on the shared cameraManager each time the activity starts. The listener is only removed in onDestroy. So every stop/start cycle adds it again, and while stopped the activity still gets callbacks. onStop appears to shut the stream down. Nothing brings it back on return, because the initial start probably happens only in onCreate. I'll remove the listener in onStop, with the same null guard onDestroy uses, so the add in onStart and the remove in onStop pair up. To resume, I'll restart cameraClient in onRestart, using the stored name, address, port and password. onRestart runs only after onStop, so the first launch won't start the stream twice the way onStart would.

Edge cases: cameraClient and cameraManager can be null when onCreate bailed early, so both need guards. onDestroy now removes the listener a second time, so removeListener should tolerate a listener that is absent; that still needs a look. I also need to check whether cameraClient.start can be called again after a stop, or whether it needs a fresh client.

The camera list screen's onStop needs similar cleanup: its state timer and its network receiver listener.

A test should cycle stop, restart and start and check three things: streaming resumes, the listener is registered exactly once, and no events arrive while the activity is stopped.